The user preference provider still answers three questions through the event bus's preferences object: which roaming template a category uses, whether a key's value is local to the user, and how a fetched template replaces the user's copy. This ties the provider to that object. The provider should answer all three from the user's own preference data. A category with no chosen profile keeps its items local. A key counts as local only when the user's own node holds a value for it. A replaced template's values should land in the user's template copy for that category.

Today getRoamingTemplateIdentifier, isLocal and the template replacement inside the provider each reach through eventBus.getPreferences(), so the answers come from whatever that object holds. The provider already has what it needs: the user name, UserPreferenceUtilities, and the KeyPath it builds from userName plus the node path. The existing comment notes that the node path carries its own leading separator. The cleaner split is for the provider to answer from the stored data itself. This probably matches the wider move to take dependencies from a context rather than from a services holder. I'd rather do that than keep a pass-through whose behaviour I'd have to trust elsewhere.

For the template identifier, I look up the profile name the user chose for the category with UserPreferenceUtilities.getProfileName. If there is none, I return null, meaning the category stays in local preferences. Otherwise I build a RoamingTemplateIdentifier from the name, the category and CategoryKeys.APPLICATION. For isLocal, I map the user's node path through getUserPath and then check the user preference root. I call nodeExists first because asking for node() would create the node as a side effect. Only then do I test whether the key has a non-null value. A BackingStoreException means false, not an error, because "not local" is the conservative answer. For replacement, I load the template's preference map into the child of the user's template node named after the template's category. The existing BackingStoreException handler around that call stays.

Tests should cover the following. The identifier is null when no profile is chosen, and otherwise carries the profile name, the category and the application context. isLocal is false for a missing node and for a key without a value, true once the user node holds the key, and a query leaves no new node behind. After replacement, the category's child of the user's template node holds exactly the template's values.